The suspend-state holders, such as the one that keeps collectPairs locals across suspension, are built on a local base class, Continuation2. They should be real Kotlin coroutine continuations so the standard coroutine machinery can resume them. Today they sit outside that machinery and do not interoperate with it.

SuspendContinuation3 stores the locals of a collectPairs call, including label (whose sign bit marks a resumed call), secondOutput and the owning PairCollector in this$0. It currently extends our own Continuation2, and its constructor takes a Continuation2 completion and passes it to super. Because of that, a completion that comes from kotlinx or the standard library cannot be handed in. The chain only works within our own type. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain kotlin.coroutines.Continuation as completion. That way it slots into the normal resume path and no longer needs a parallel hierarchy.

This is not a one-file fix. Many sibling classes also extend Continuation2, including ContinuationWrapper2, EmitContinuation11, GetContinuation2 and FileContinuation. They get the same base-class and import switch. Callers that build these objects probably pass Continuation2 today. They still need a look to make sure they pass a Continuation, and whether Continuation2 can then be dropped needs checking. ContinuationImpl defines its own invokeSuspend, context and related members, so any overrides here must match those signatures. A test should show that a call that suspends and then resumes through an ordinary Kotlin continuation brings back the stored locals and reaches the right label.